The tile requests sent to the Thunderforest transport and cycle layers carry a malformed Authorization header: the token type is wedged between "Bearer" and the token. The header should read "Bearer " followed by the access token, so the tile server accepts it and the offline map layers load.

When accessToken is set, AuthorizedTileRequest builds the Authorization header as "Bearer ", then provider.tokenType, a space, and the token. Its own comment describes that layout too. A standard bearer header is just "Bearer" and the token, so the extra token-type segment probably makes the server reject the request. I'll drop the tokenType segment and the extra space, and reword the comment to match. I won't try to substitute tokenType for the literal "Bearer", because the intended scheme is always Bearer. User-Agent stays on every request, and no Authorization header is sent when the token is null.

In OfflineTileProviderTest, inside the existing transport/cycle check, I'll pin the exact value. The test builds an AuthorizedTileRequest from the provider, with the urlTemplate, 256×256 tiles and null for the other arguments, and asserts that getHeaders().get("Authorization") equals "Bearer " + provider.accessToken. That check already relies on accessToken being non-null.